The 我的 tab's three entries, 意见反馈, 用户协议与隐私政策 and 关于我们, each open a page, but every page is empty. The feedback page cannot send anything. The agreement page offers no way to read the agreement or the privacy policy. The about page shows neither the app's name nor its version.

Users need a working feedback form that sends their text and the app's channel to the server. An empty field should warn and send nothing, and a failed send should keep what they typed. The agreement page should open both documents in the browser. The about page should show the app's label and version. Each page needs its own back button.

Today FeedbackActivity, PageConstants and MinePage are bare Fragment subclasses with no view. The Mine test copes by treating "added and not hidden" as shown, because these pages never have a view. It navigates between them with the driver's back(), since there is nothing on screen to tap. So the test only proves that tapping an entry attaches the right class inside FragmentAttachActivity. It does not prove that the user can do anything there.

The pages themselves need real layouts built on BaseFragment. Each gets a btn_back that calls navigateBack().

For feedback, the submit handler trims the text. If nothing is left, it shows the "请输入反馈内容" toast and returns, so nothing goes to the server. Otherwise it fetches ApiService through the Hilt entry point and calls submitFeedback with the text and the app's channel. That call runs in the view lifecycle scope, wrapped in runCatching. The field is cleared only on success, so a server error keeps the text. Either outcome ends in a toast.

The agreement page opens its two URLs through DbUtils.openUrl, the same way the login screen's links do, rather than through an in-app web view. The about page reads the application label and the package's versionName.

Opening a URL means starting an intent with no component. The AppDriver currently treats every started intent as an app screen and tries to start it. I am changing it to divert component-less intents into a public external list and leave the activity stack alone. That lets the test assert the ACTION_VIEW action and both URLs in tap order without a browser being launched.

Now that the pages have views, shown() can simply check isVisible(), which is the more honest test. The old comment about view-less pages goes away.

The navigation test should tap the real btn_back instead of calling back(), since the back button is part of the feature. On each page it should check what the user sees. The feedback page should show 提交. The agreement page's texts should be exactly the title and its two rows, and both taps should land in external in order. The about page should read 关于我们, 短剧 and "版本 1.0.0", which relies on the test app's label and version. After returning, the Mine fragment should be visible again.

Two new tests cover the server path. The first taps submit with an empty field and expects the warning toast. It then types text, submits and settles, and expects the success toast. Exactly one feedback body should reach the fake server, with the typed content and the "xiaomi" channel. That also shows the empty tap sent nothing, because otherwise the count would be two.

The second test makes /api/app/feedback fail with a 500. It expects the failure toast and checks that the typed text is still on screen.

This assumes the test server already exposes feedback() and fail(). The Feedback bean, the submitFeedback endpoint and the three layouts with their ids must exist. Those still need checking in the other files.